When the list is scrolled and a row range is collapsed by adapter position, the collapse manager treats the start index and count as attached-child indices. The wrong rows are measured and collapsed. Collapsing should target the rows at the given adapter positions however far the list is scrolled.

Right now the measuring loop in OSCollapseLinerLayoutManager passes the loop index from startIndex to startIndex + countItem straight into getChildAt. That counts attached children, not adapter positions. Once the list scrolls, child 0 is no longer adapter position 0, so collapseViewsWithAnim(2, …) measures and shrinks whatever child happens to sit at index 2. I will resolve each position through findViewByPosition instead and keep skipping nulls, since rows that are not attached can't be measured. That matches what callers mean by the arguments. Any other place in the manager that indexes children with these values probably needs the same fix, and I should check that.

The test should shrink the list to about two rows tall, zero its weight, and scroll by one row height. Then it collapses position 2 and, after the 400 ms animation, checks that findViewByPosition(2) has height 0 while position 1 keeps the full row height. With the current code this would hit the wrong row.